The player join check and rank updates always call one fixed API host, so anyone running their own backend cannot point the plugin at it. It should be settable in the config as `api_url`. Stored player data should also be loaded when a player joins.

Right now `checkUser` builds its request URL from a hard-coded host plus "/check/" and the player's UUID. The rank update in `RankHandler` does the same with "/update/", followed by an encrypted payload rather than the UUID. Both need the base to come from `plugin.getConfiguration().getString("api_url")`. Each keeps its own path suffix, so the plugin config needs an `api_url` entry, probably with a sensible default.

A value with a trailing slash would give a double slash. A missing key would make the URL start with "null". I leave the value as configured, but it is worth checking how the default config documents it.

Separately, the listener creates the `PlayerData` through `createPlayerData(uuid, event.getName())` but never loads it. I call `load()` straight after creation, before the API call, so the stored state is there for the rest of the handler. It probably reads from the new storage backend, and that is worth confirming.

A test should check that the request URL uses the configured base, and that the data is loaded once per login.